The transfer view model has a method named `transfer` whose parameters are named like a payment (user id, amount, source platform and token). In fact it only loads the recent-users list, so callers look as if they start a transfer. The method and its parameters should be named for what they actually do, with behavior unchanged.

Today `TransferViewModel.transfer` builds `GetContactsUseCase.GetContactsParams` and runs `contactUseCase` with a `RecentUsersObserver`. The results land in `recentUsersLiveData`, not `transferLiveData`. Its parameters are named `s_userId`, `amount`, `sourcePlatform`, `sourceToken`, `destPlatform` and `destUserId`, but every caller passes the bearer token, `userGuid`, `userHashId`, the literal "transfer", and two nulls. I'm renaming the method to `loadRecentUsers` and the parameters to `authorization`, `userGuid`, `userHashId`, `type`, `fromDate` and `toDate`. That matches what the values are. I'm not changing the signature or the forwarding: the last two are still accepted and replaced with null, so behavior stays the same.

The call sites must change together. These are `ContactsRefreshListener.onRefresh`, the `UserInfoObserver` path gated by `updateConnectivityView`, and the `requestCode == 200 && resultCode == 1` branch in `TransferFragment`. The class Javadoc and inline comments that say "transfer" also need updating. A test should pin down that `loadRecentUsers` forwards its first four arguments, with nulls for the last two, to the contacts use case through a `RecentUsersObserver`.